Tapping a comment under a short video should open that comment in a panel within the screen. The panel should have a close button, show the reply editor over it, and add a sent reply to its own list. Viewers then get threaded, multi-level replies in place of the current single-level comment view.

Right now CommentWrapperAdapter registers one item delegate, ShortVideoCommentDelegate, and every row goes through it. The tap behaviour under a short video comes from that delegate. Job 54 now expects a panel (popup_view) that fits the screen width, a close_btn, the editor dialog opening over it, and a sent reply appearing as a row with its writer and time. So the delegate has to change. Adding a second delegate would force a view-type decision that the adapter doesn't need. Swapping in ShortVideoMultistageCommentDelegate with the same constructor arguments (context, video, deleteCallback) keeps the adapter a single-delegate wrapper. I'll update the class comment to name the new delegate.

I still need to check that the multistage delegate handles deleteCallback the same way. I also need to check that nothing else depends on the old delegate's behaviour. The test should pin down the panel, its close button, the editor showing, and the reply row ("Local reader", "Just now") appearing once the editor closes.